When saving in the textual XML editor fails, for example because the file can't be written, the error only goes to the console. The view then reloads the file from disk anyway, which silently discards the user's edits. A failed save should be reported to the user, and the unsaved edits should stay in the editor.

Right now `XmlEditorPanel.saveDocument` catches the `IOException` and only prints to `System.out`, so the caller can't tell a failed save from a successful one. `TextualView.checkAndSave` calls it and then always fires the 2021 "file.reload" event. After a failed write, that reload replaces the buffer with whatever is on disk, and the edits are lost. I'll make `saveDocument` return a boolean: false from the catch, after reporting through `ErrorDisplay.reportErrorFor`, and true otherwise. `checkAndSave` will also return a boolean and skip the reload when the save fails.

The Save As path sets the document file and nesting level and then calls `checkAndSave`. On failure it should return early, so `ApplicationManager.currentDirectory` isn't updated for a save that never happened. The document file path is already changed by then, which is probably worth a second look. Other callers of `checkAndSave` and `saveDocument` will need checking, since they currently expect void. A test should confirm that a write failure produces no reload event and leaves the editor text untouched.